The gallery fragments that save and restore the list scroll position use vague or misleading local names. DocumentFragment, for example, calls its SharedPreferences `sp` and the first visible row `view`. Sibling fragments have the same problem: an array of subdirectory entries is called `loadFiles`, and a RecyclerView is called `gridView` or `rvMediaDetails`. This makes the save/restore logic harder to read and easy to confuse with the methods and types it shares names with. The locals should say what they hold, and the names should be consistent across these fragments. Behaviour must stay exactly the same.

In DocumentFragment, the restore path gets the fragment's own SharedPreferences and stores it in a local called `sp`. It scrolls RecyclerWcDocR to the saved "position", falling back to `initialIndex`. It then posts a ScrollOffsetTask with a zero delay on a Handler so the offset is applied after the current message. On pause, it cancels the load task and dismisses the dialog. It then reads `getChildAt(0)` into a local named `view`. If that local is not null, it reads the child again, runs a not-null check, takes the adapter position and `getTop()` offset, logs both, and writes "position" and "offset" with `apply()`.

The problem is naming, not logic. `sp` says nothing about what it holds. `view` is easy to mix up with the fragment's root, which the same lines reach through `getView()`. I'll rename them to `settings` and `child`. `child` matches what `getChildAt` returns and keeps it apart from the layout root.

I'm keeping the redundant second `getChildAt(0)` call and the `Intrinsics` check, even though the code itself suggests removing them. Dropping them would change the structure, and this task is a pure rename. I'm also deliberately not touching the preference keys "position" and "offset" or the `getSharedPreferences` name. Renaming those would orphan positions users have already saved.

SentDocumentFragment and AudioSentFragment follow the same pattern and get the same renames. Their `scanDirectory` recursion calls its listing `loadFiles`, which collides in meaning with the `loadFiles` method the comments mention, so that local becomes `subFiles`. In AudioSentFragment, the RecyclerView is called `gridView` and the adapter `recyclerview`. They become `recyclerView` and `adapter`. AudioRecordingsFragment's `rvMediaDetails` and `array` become `recyclerView` and `filesArray`. Other fragments probably follow the same pattern and still need a look for the same names.

Each renamed local is scoped to a single method, so nothing outside these methods can refer to it. Still, I need to make sure every use within each method is updated, including the argument passed to ScrollOffsetTask and the lambda-free `getChildAdapterPosition` call. No test should see a difference. A useful check is a pause/resume round trip on the document list. It should restore the same position and offset as before. When no row is laid out on pause, the previously stored values should be left untouched.